The onboarding pager adapter builds its list of page factories through an unclear helper, `o_2.q`, imported from an appcompat widget package. That hides intent and ties the onboarding code to an unrelated class. The list should be built through a clear, standard list-construction call, with page order unchanged.

Right now `OnboardingPagerAdapter` fills `pageFactories` by passing an array of `PageOneFactory`, `PageTwoFactory` and `PageThreeFactory` instances to `o_2.q`, imported from `androidx.appcompat.widget`. The name says nothing about what it does. It apparently turns the array into a list, and the comment says the list order is the pager order. Depending on a widget-package helper for that is confusing and fragile. I'm switching to Kotlin's `CollectionsKt.listOf`, which takes the varargs array and returns a read-only list in the same order. That keeps position 0 as page 1, position 1 as page 2 and position 2 as page 3.

I'm not reaching for `Arrays.asList`, because `listOf` is the standard Kotlin list builder and the factories are already Kotlin `Function0` values. I still need to check whether anything else uses `o_2.q` before I assume it can be dropped. A test should check that the item count is three and that each position creates the matching page fragment.